The sign-up course list adapter decides whether to show the course-type badge by comparing against a hard-coded "JYAicc" string literal. That value should come from the module's shared constants so the badge check can't drift from how the course type is defined elsewhere.

Right now SignUpAdapter reads data.getCourseType() and, when it equals the literal "JYAicc", makes courseTypeRat visible; otherwise it sets it to GONE. Both branches matter because view holders are recycled across rows. The problem is only the inline magic string. If the course-type code is ever renamed or reused, this comparison silently stops matching. I'll reference a named value in the module's Constants class instead and import it. That is probably a new COURSETYPE_JYAICC field I need to add there with the same "JYAicc" value, or an existing one if it already exists. Other places that may compare against the same literal still need a look.

Behaviour should stay identical. The call remains courseType.equals(...) on the value from the bean, so a null courseType would still throw, exactly as before. I'm leaving that as it is. A test can check that a bean with the matching type shows the badge and any other type hides it.